The favorites loops in ChampionHelper still cast the result of FavoriteLogic.getFavoriteChampions() to List<ChampionReduxDTO>, even though that method now returns a typed list. The redundant casts add noise and unchecked-cast warnings, so both loops should iterate the list as returned.

subscribeToFavorites and unsubscribeFromFavorites each loop over FavoriteLogic.getInstance().getFavoriteChampions(), casting the result to List<ChampionReduxDTO> first. For each champion they call PushService.subscribe or unsubscribe with subscriptionFromChampion. The cast was probably needed when getFavoriteChampions returned a raw or loosely typed list. I am taking it that the method now declares a generic list of ChampionReduxDTO, which would make the cast redundant and the source of a compiler warning. I still need to check that signature, because without it the enhanced for loop would not compile.

The fix is to drop the cast in both loops and iterate the returned list directly. Nothing changes at runtime, since the cast was erased anyway. The List import may become unused, but other code in the class might still use it, so I will check before removing it. No new test is needed. Existing behavior, subscribing and unsubscribing once per favorite, should stay covered as it is.